The generated protobuf message class for the serialized transaction request is hard to read and inconsistent with its sibling message classes. Its constructors and parse error handling spell out fully qualified names such as com.google.protobuf.CodedInputStream and java.io.IOException, even though the short names read fine elsewhere in the same family of classes. The builder factory also keeps a needless temporary variable. The goal is a cleanup that leaves behaviour the same: the same parsing, the same error handling and the same builder creation, written in the same short, uniform style as the other message classes so reviewers can compare them side by side.

Right now the class mixes styles. It already uses short names like GeneratedMessage, UnknownFieldSet and BuilderParent in some places. Yet the builder constructor, the parsing constructor and its catch blocks write com.google.protobuf.GeneratedMessage.Builder, com.google.protobuf.CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UnknownFieldSet.Builder and java.io.IOException out in full. The sibling classes, such as the transaction, identity and account label types, are being moved to one naming style at the same time. They get descriptive parameter names like input, extensionRegistry and unknownFields, and the exception variable e. This class already uses input, extensionRegistry and unknownFields, so the names that still need to change here are the qualified ones.

I'll drop the package qualifiers and rely on imports. Before that, I need to check the import block. It has to cover CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and java.io.IOException, and nothing else with the same simple name may clash with them. GeneratedMessage and UnknownFieldSet are already used unqualified in this class, so those two are fine. In newBuilderForType I'll return the new builder directly. The local variable it replaces has no purpose, and the comment about notifying the parent stays. I'm not touching the parse loop, the initFields call or the finally block that builds the unknown field set. In particular, the error path still wraps an IOException in InvalidProtocolBufferException and attaches the unfinished message.

Since the intent is to change no behaviour, the check is compile and round-trip. The class has to build. A message serialized and parsed back must be equal to the original. Parsing a truncated input must still throw InvalidProtocolBufferException, and that exception must still carry the unfinished message.